The workflow trail's card and action-chip click handling is being split into separate listener classes in the same package as the adapter. Those classes, starting with the reassign action, cannot cleanly reach what they need: the owning adapter from a holder, the node's stage actions and the due-date update. Reassign currently goes through an indirect static route to get stage actions. The reassign and due-date flows should behave exactly as before, with each listener working directly against the adapter of the card it belongs to.

Today `getStageActions` is private. It looks up the node by `_id` in the activity's working copy, so unsaved edits win, and falls back to the list node only when the working copy has no such node. `updateDueDate` is also private. It accepts a due date only when it is strictly after now and otherwise shows a toast without storing or sending anything. `ActionButtonHolder` and `WorkflowCardHolder` are inner classes, so code inside them can reach the adapter implicitly. A listener living in its own class, holding only the holder, cannot name `WorkflowTrailAdapter.this`. That is why `ReassignClickListener` currently reaches stage actions through a static accessor that takes the adapter as an argument.

I give each holder a final `adapter` field bound to `WorkflowTrailAdapter.this`. I also drop `private` from `getStageActions` and `updateDueDate`, leaving them package-private. That lets `ReassignClickListener` call `owner.holder.adapter.getStageActions(nodeObject)` directly. A static bridge for every method would just add indirection, and making the methods public would widen the surface past the package. The adapter also needs a field for the date-time picker helper, so the picker's work can live outside the adapter and still call back into `updateDueDate`. Whether the old static accessor can go away entirely still needs a look at its other callers.

Behaviour must not shift. Reassign still copies the button object, marks it `reassign`, and takes the last stage action as the default. The working-copy preference in `getStageActions` must carry through unchanged. Tests should pin three things. A due date that is now or earlier is rejected, and a future one is accepted. Stage actions come from the working-copy node when one exists and from the list node otherwise. Reassign picks the final entry of that array.